The AdPOPcorn offer wall, bridge and video ad screens show the default Android title bar at the top. These screens draw their own headers and layouts, so the system title bar is redundant and takes vertical space. They should appear without a title bar.

Right now ApOfferWallActivity_NT's onCreate calls super.onCreate and then builds its UI programmatically from the SDK instance and language settings. It never asks for a window without a title. So whatever theme the host app gives the activity decides whether a title bar appears, and under a titled theme one does. The offer wall already draws its own top bar, so the system one is wasted space. The fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) in code, and to import Window.

I could instead set a no-title theme in the manifest entry, but the host app owns that declaration. Doing it in code keeps the behaviour inside the SDK. The request has to come before any content is set, so it goes right after super.onCreate and before anything builds views. ApBridgeActivity and ApVideoAdActivity need the same call. A check should confirm that each activity shows no title bar even when the host theme has one.